The album entry class stores each album's MediaStore bucket id in a field called `name`. Readers take it for a display name, yet it is only ever passed to loadImages and countImages as a selection argument. A comment next to the assignment exists only to explain this. The setPath parameter is misleadingly called `name2` too, and one set of distinct album titles is held in a variable called `hs`. I want names that say what each value holds, so the album loading code can be read without guessing. Behaviour must stay exactly the same.

Right now the album scan walks the MediaStore cursor and sets `title` and `path` on each collage_gettersetter. It also stores the bucket id column in the public `name` field. A HashSet named `hs` keeps only the first entry per title. Later, the default-bucket search calls countImages and loadImages with `.name`, and so does the item click listener. The field has never held a name. Only the comment above the assignment keeps a reader from misreading it. The setPath javadoc also has to apologise for its parameter being called `name2`.

I'll rename the field to `bucketId` rather than add a getter or better comments. It is a plain public field already read directly from other classes, and the name itself should carry the meaning. Once it does, the explanatory comment can shrink to a note that loadImages and countImages use the bucket id. `hs` becomes `titles`, because dedup is by title, not by bucket id. I'll keep that exactly as it is, since changing it would change which albums show up. While I'm in there, the `final int index = defaultBucket` copy before posting collage_Runnable1 isn't needed, because defaultBucket isn't reassigned between that copy and the post. I'll pass defaultBucket directly.

Every reader of `.name` must move to `.bucketId` in the same change, or the build breaks. That means this class's loop and default selection, plus collage_onItemclickListener1. I still need to search the project for any other `.name` access on collage_gettersetter. For tests, a check that the same buckets are listed, the same default bucket is chosen and the same images load for a given MediaStore fixture would pin down that nothing changed.